The browser activity still reports its discussion usage time through the old statistics entry point. Other SDK code now reports through IggAgent. Its legacy file-chooser hook is also declared protected, where older WebViews may fail to call it, so uploads from those WebViews may fail. Both should match the rest of the SDK.

When the activity finishes its usage session, it computes usedTime from TimeUtil.getCurrUnixTime() minus startUseTime. If that is positive, it wraps the value in a TagUsedTimeForDiscussionEvent and hands it to StatisticsAgent.getInstance().report. New code such as the notice-click event and WeGamersService reports through com.syvitia.libstatistics.IggAgent. So I switch the import and the report call to IggAgent and keep the same event and the same positive-only guard. That way every event goes through one agent. I still need to check that IggAgent.report accepts this event type and that no other call to StatisticsAgent is left in this file.

The openFileChooser overload that takes an accept type and a capture string is an undocumented callback on the WebChromeClient subclass. Older WebViews find it by reflection, and a protected method may not be found that way. It already carries @Keep, so I make it public. A test should check that this overload is public and that calling it stores mUploadCallback and opens the image chooser.